MrTextView enables auto-linking by passing the raw value 0xf, and it needs a comment to say what that number means. Readers should see at a glance that web, email, phone and map text become links, without decoding a magic number. Behaviour must stay the same.

MrTextView sets the auto-link mask on its inner TextView in two places. The constructor sets it, and setLinkable sets it when bOn is true. Both pass 0xf. Only a comment in the constructor explains that this is Linkify.ALL, and setLinkable has no comment at all. The value is correct, but it is a magic number that readers have to take on trust. If the meaning of 0xf ever changed, the comment and the code could drift apart unnoticed. I will import android.text.util.Linkify and use Linkify.ALL in both places. The comment then only needs to say what gets linked.

I am keeping the literal 0 in the off branch of setLinkable, because it plainly means no linking. This is the same kind of cleanup going on elsewhere, such as Context.MODE_PRIVATE in GalaxyUtil and Color.RED in Natives. Since Linkify.ALL is 0xf, behaviour should not change. A simple check is that a URL or phone number in the text still becomes tappable after construction and after setLinkable(true), and that setLinkable(false) turns linking off.